Accepting a finance loan offer does not work with the rest of the networking layer. It uses an older alert-style exception mapper, and it reads a success field that the GraphQL response no longer exposes. It should map failures through the shared API error handling that other loaders use, and it should read the server's current acceptance flag. That keeps errors consistent and the accept flow working.

Today LoanOfferAcceptor takes an AlertService as its scope and turns caught exceptions into failures through mapException. It also checks financeAcceptLoanOffer.success on a successful call. Other loaders, such as ParcelLoader, are moving to an ApiErrorHandler and its handleThrowable. The server's response now calls the acceptance flag ok. So this class falls out of step on two points: the dependency it is built with, and the field it reads. I'll swap the constructor type to ApiErrorHandler and map exceptions with handleThrowable. ParcelLoader casts that result to ApiFailure, and I'll do the same, so the failure type stays uniform. The check of the ok flag replaces the success check, and a false value still becomes the unknownFailure "Finance loan offer not accepted."

Cancellation stays as it is: ensureActive runs before any mapping, so a cancelled coroutine rethrows and is never reported as a failed request. The cast is a risk. If handleThrowable ever returns something that is not an ApiFailure, the catch block throws a ClassCastException instead of returning a failure. I should check that ApiFailure resolves in this file. The DI wiring that builds this class also needs to supply the new handler. Tests should pin three cases: ok true gives success, ok false gives the unknown failure, and a thrown exception comes back as the handler's ApiFailure, while cancellation still propagates.